The video ad tracking helpers in this file still call the ad tracking entry points through `AdTracker`. The rest of the codebase is being moved to a consistent set of names, and the tracking calls are meant to go through `AdManager` now. The quartile, pause, fullscreen and rewind tracking functions need to follow that convention so that they keep compiling and reporting ad views alongside the other renamed call sites. Tracking behaviour, the flags passed and the firing order should not change.

Right now `fireQuartileTracking` marks each quartile in `firedQuartileImpressions` as fired before reporting it, so a repeat call during the same segment never double-counts. It then calls `AdTracker.trackAdViewWithFlag` with the impression for that position, a null ad, `false` and `spaVersion`. `firePauseTracking`, `fireFullscreenTracking` and `fireRewindTracking` each call `AdTracker.trackAdView` with the matching metric value (`pause`, `tap_to_expand`, `rewind`), the ad and `true`. Pause and fullscreen also fire the URLs from the first `Tracking` entry that defines that event. The work is to point these calls and the import at `AdManager` instead.

This is a rename pass. Other files in the same effort switch to new accessor and method names, such as `authorDisplayName`, `getAvailableImage()`, `onEvent` and `setPositiveText`. So I am changing only the owner of the tracking calls here. I am not adding a wrapper or keeping an alias. I keep every argument as it is: the `null`/`false` pair in the quartile call and the `true` flag in the others. I also leave the set-before-fire ordering and the `@Synchronized` annotations alone.

I still need to confirm that `AdManager` exposes `trackAdView` and `trackAdViewWithFlag` with matching parameter types and nullability. I also need to check whether any other callers of `AdTracker` remain. A test should pin down three things. Each quartile fires exactly once per position. Pause, fullscreen and rewind forward their metric values with the `true` flag. The tracking URLs still come from the first matching `Tracking` entry.